The conversation fragment mapper parses the voicemail object with its own inline lambda. That duplicates parsing which belongs in a reusable voicemail mapper, and it handles unknown working-hours statuses in its own ad hoc way. Voicemail parsing should live in one place, so the fragment and other callers read voicemail the same way.

Right now ConversationFragmentMapper3 builds FetchPhoneNumberByNodeIdQuery.Voicemail in an inline lambda. It reads __typename, the status, and the working-hours status from the voicemail ResponseFields. The status goes through VoicemailStatus.safeValueOf. The working-hours status gets a hand-written search of VoicemailWorkingHoursStatus.values() that falls back to UNKNOWN__. That search exists because the enum's companion has no safeValueOf. VoicemailMapper2 already exists, but it produces a different type, Voicemail1, so the fragment mapper can't reuse it. I'll retarget VoicemailMapper2 to return FetchPhoneNumberByNodeIdQuery.Voicemail. I'll also give VoicemailWorkingHoursStatus a companion safeValueOf with the same fallback. Then the fragment mapper only needs to pass VoicemailMapper2 to readObject.

I'm not keeping a second lambda or special-casing the enum lookup at the call site, because that is exactly the duplication I'm removing. The behaviour should stay the same. A missing raw status or working-hours string still throws at !!, and an unrecognised value maps to UNKNOWN__. Any other users of VoicemailMapper2 that expected Voicemail1 probably need a look. A test should check three cases: a known working-hours value, an unknown value falling back to UNKNOWN__, and a null status throwing.